The fragment that shows one Spotify track with a preview player and an add button refers to its base class, its preference type and several framework and library methods by short, unclear names (b_2, g_2, D, E, a, q().c() and so on). These do not match the APIs the rest of the app uses; ChatFragment, for example, already extends RxFragment. The code is hard to read, and its lifecycle hooks, argument handling, broadcasts and navigation may not line up with the real Fragment, Picasso, LocalBroadcastManager and rx-preferences APIs. It should use the proper library names.

Right now AddSpotifyTrackFragment extends something called b_2, imported from the rxlifecycle support components package. It holds its client id and player id as g_2<String> from an unclear package. The rest of the class calls methods with one-letter names: g(args) to store arguments, D and E as overridden hooks that start and pause the preview player, a(Bundle) as the override that injects dependencies and builds the MusicPlayer, q().c() to leave the screen, localBroadcastManager.a(...) to send the add broadcast, and c() and b(w, h) on the Picasso request. I can't tell from the names what most of these are meant to be.

This matters beyond readability. If D, E and a(Bundle) are not really onResume, onPause and onCreate on the support Fragment, the framework probably never calls them. Then injection never runs, playbackController is never built, and playback neither starts nor pauses. The same goes for storing arguments and popping the back stack. ChatFragment already extends RxFragment, so the clear target is the real rxlifecycle RxFragment, the rx-preferences Preference type, and the standard Fragment, Picasso and LocalBroadcastManager methods.

The mapping follows from context in the class itself. newInstance builds a Bundle and hands it to the fragment, so g is setArguments. The override that calls inject and constructs the player takes a savedInstanceState Bundle, so it is onCreate. The pair that plays and pauses the controller are onResume and onPause. The call after sending the broadcast, and on a root click, closes the screen, so it is getFragmentManager().popBackStack(). Sending an intent through the local broadcast manager is sendBroadcast. The Picasso chain that takes the image size twice is resize, preceded by centerCrop. On the preference, the value passed to MusicPlayer is get(). The trailing .a(R.drawable.shape_photo_placeholder) in the Picasso chain is also unclear. I leave it as is in this pass, and it probably needs a separate look.

I could wrap the unclear types in local adapters instead, but that keeps the confusion and adds indirection. Other fragments are moving to the same real names. SpotifyTrackViewerFragment and LikesAdmirersFragment get the same RxFragment and Preference treatment, with onDestroy in place of F, and ErrorAction and EmptySubscriber move to me.mint.rx. Using the library types directly keeps the fragments consistent.

Things to watch: the clientIdSupplier field changes type, so the MusicPlayer constructor and the Dagger component that injects these fields must expect Preference<String>. That still needs checking. Ordering in onCreate has to stay the same, with injection before the suppliers are read. The access token is still read once at construction. The onResume and onPause bodies keep calling super first. The broadcast still carries only the trackId.

A test should pin down the behaviour that depends on the names being right. newInstance should round-trip every argument through getArguments. Resuming the fragment should call play with the preview URL and track URI, and pausing should call pause. Clicking add should send exactly one broadcast built from the track id and pop the back stack. Clicking the root should pop the back stack without sending anything.